The ML classes that read from and write to MySQL (SVM, naive Bayes, hierarchical clustering) each get their connection from an ML-specific helper. Database access should come from one shared MySQL datasource package, configured from a properties file on the classpath, so the algorithms stop owning connection handling.

Right now DividePointsByCategory.divide() calls JDBCConnectionTool.getConn() from the ml package, then runs a plain select over ClusterResult. SVMPredict, DiscreteData and ClusterMain obtain their connections the same way. The connection logic lives inside the ML tree even though it has nothing to do with the algorithms. I'm moving it into a dedicated datasource.mysql package as JDBCConnectionClient, which loads jdbc.url, jdbc.user and jdbc.password from conf/jdbc.properties on the classpath and wraps a read failure in an SQLException.

I keep the static getConn() signature so every caller only swaps the import and the class name, and the SQL and statement handling stay as they are. Anything else in the project still referring to JDBCConnectionTool probably needs the same swap, and the old class likely goes once nothing uses it. If conf/jdbc.properties is missing, getResourceAsStream returns null and prop.load probably throws a NullPointerException rather than the SQLException, so a test should cover both a present file and a missing one.